The Android code in this worker uses bare string and number literals for framework values: the launcher intent's action and category, and a toast duration of 1. These are hard to read and check. They should use the platform's named constants without changing any behaviour.

In this worker, the app-listing branch builds its launcher query with the literal strings for the main action and the launcher category. The error branch shows the subscription's errorMessage with a Toast duration of 1. Both work, but a reader has to remember that 1 means LENGTH_LONG and that those strings match ACTION_MAIN and CATEGORY_LAUNCHER. A typo in a string literal would fail silently. The same cleanup is running in other files, for settings intents, the notification permission, the API-level checks and the short toast. So here I swap in Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Toast.LENGTH_LONG.

These constants resolve to the same values, so queryIntentActivities, the sorting after it and the toast length stay as they are. I keep the surrounding try and the state update untouched, and no new imports should be needed because Intent and Toast are already referenced. A test can check that the launcher query still returns the same apps and that the error toast is still long.